The singleton that keeps the main screen's back-press callback has the unclear name Downloder_H. Nothing in it says it only holds a callback, and it is easy to mix up with Downloder_T and similar classes. It should get a name that says what it does, and every caller and test should use that name. Back-press behaviour must not change.

Today Downlod_O handles back presses like this. If the drawer is open, back closes it. Otherwise it asks Downloder_H.getInstance() for a callback. If one is set, it calls onFinished(), and if none is set it opens the downloader. setAdCloseCallback puts the callback in that same shared instance so it outlives the activity, and passing null brings back the open-the-downloader path. The class's own doc comment already calls it a holder of the callback, so CallbackHolder is the honest name. I only rename it: the lazy getInstance, the callback field and the null-check logic all stay the same.

In Downlod_O that means the import, the getCallback/onFinished call site in the back handler, setAdCloseCallback, and its Javadoc, which names the class. The main-screen test clears the callback in setUp, so it needs the new import and call. Other references may exist elsewhere in the project and still need a search. The existing test that resets the holder and checks that back opens the downloader when no callback is set should keep passing unchanged apart from the name.